The scene and device command models import Gson's SerializedName under an unclear alias, c_2, so the field annotations don't say what they do. Readers should be able to see the JSON wire names at a glance. The serialized field names must not change.

SceneIf maps several properties to different JSON keys: deviceSubClass to "subType", shortAddress to "shortAddr", opsTypeCmd to "valStatus", opsCmd to "gel", and opsValueCmd to "val". Each mapping uses an annotation written as c_2. That name is Gson's SerializedName imported with an alias. Anyone reading the class has to go to the import to find out that c_2 controls the wire name. The same alias shows up in SceneDo, DeviceDetail, Recv30105, Recv30119 and the Send5000x requests. Fixing only this file would leave the models inconsistent, so I'll switch them all to the plain import together.

This is a name change only. The string argument in each annotation stays exactly as it is, so Gson should produce and read the same JSON. deviceType and epType keep no annotation and go on using their property names. A useful test serializes a SceneIf and checks the keys: subType, shortAddr, valStatus, gel, val, deviceType and epType. It should also deserialize a sample payload that uses those keys. After the rename, I'll search the project for any leftover uses of c_2.